The token-saving step in the pairing code stores the IV under a generic name, `encodeToString`, which reads like a method call and hides what the value holds. Readers of the "token_enc" format need the name to say that this is the Base64-encoded IV. Stored data and behaviour must stay exactly as they are.

In the pairing lambda, the IV from the cipher is Base64-encoded with NO_WRAP into a local named `encodeToString`. It is then joined with ':' to the Base64-encoded ciphertext and committed under "token_enc". The name copies the API call that produced the value, so the concatenation is hard to read. Naming it `ivBase64` makes the "<iv>:<ciphertext>" layout plain at the point of writing. The same name is being adopted for the reader side in AuthStore.getToken, so writer and reader will use matching terms.

This is a rename of one local and its single use. The Base64 flags, the separator, the key name, the commit() calls and the later "user_id" write all stay as they are. Nothing outside the method refers to a local, so there is nothing else to update. A useful test is a round trip: a token written here should still come back from getToken unchanged. That confirms the stored string format has not moved.